StickerItemView exposes Java-style setter functions for its sticker list and dark-mode flag, and checks for tablets with a function call, while other sticker code such as the pager adapters is moving to reading the tablet check as a Context property. Callers should be able to assign and read the sticker list and the dark-mode setting as ordinary Kotlin properties, so the sticker views read consistently.

Right now initView calls context.isTablet() to choose 6 or 4 grid columns. setAllowedDarkMode(isAllowed = true) forces a white root background and gray_600 empty-title text when dark mode is not allowed. setStickerList just passes the list to listAdapter.setStickerItem. Neither setter stores its value, so callers cannot read back what they set. The tablet check is becoming a property on Context, and the pager adapters read context.isTablet, so this view should read it the same way instead of calling it.

I am turning both setters into var properties with backing fields. allowedDarkMode defaults to true, and its setter stores the value and applies the light colors when it is false. stickerList starts as null, and its setter stores the list and forwards it to the adapter. The starting values do not run the setters, so nothing reaches the adapter until a list is assigned. From Java, the property setters compile to setAllowedDarkMode and setStickerList. Kotlin call sites that use the old function calls, especially a no-argument setAllowedDarkMode(), probably need to become assignments, and I still need to check them. A test should check that assigning stickerList reaches the adapter and reads back, and that setting allowedDarkMode to false applies the white background and gray text.